The test helper for account endpoints in homed.server is named AccountPartEndpoints, and "Part" says nothing about what it covers. It should be named AccountManagementEndpoints. The new name should be used everywhere, so the tests read clearly and point to the account-management endpoints they exercise.

FastPayTest imports homed.server.AccountPartEndpoints and calls AccountPartEndpoints.of(server).smsCode(phone) to get the SMS code the fake server sent. That way the test can type the code into the screen. The class itself is probably being renamed to AccountManagementEndpoints on the server side, so this file has to follow. If it doesn't, the import and the call will no longer compile. I keep the behaviour exactly the same: only the import and the one reference change, and the waitFor check and the toast assertions stay as they are.

I could keep a deprecated alias under the old name, but then two names would mean the same thing. Every test that uses the class is plain code, so a clean rename is simpler. The same swap is needed in RegisterTest, LoginTest, PayHistoryTest, WXPayEntryTest, ParentalControlTest, SettingsTest, LockedChannelTest and AccountScreensTest. That covers imports, fields, locals, the codeSent parameter type and two fully qualified references in LoginTest. I still need to check for any other references elsewhere. No new test is needed: the existing suite compiling and passing is the check.